The settings accessor class in com.soltato.reader should be called AppSettings rather than AppPreferences, and every caller should refer to it that way. The rename covers the clean-up service, image download code, settings screen, tasks and utilities. Nothing the user sees or does should change. Every setting, such as keeping a maximum number of items and downloading images, must be read and written exactly as it is today.

Today CleanUpService calls AppPreferences for three settings: getKeepMaxItems when it deletes old items through ReaderStore, isDownloadImages when it decides whether to restart DownloadManager after repairing the database, and getKeepMaxImageBytes when it trims the image cache. It also calls setCleanUpScheduledAt to record the next run. The class is being renamed, so the task is mechanical. I change the import and every static call to AppSettings and leave the behaviour alone. That includes the stop, repair and conditional restart sequence and the dateBefore cutoff passed to trimCache.

I do a straight rename. Keeping AppPreferences as a deprecated alias would leave two names for the same thing. Renaming means touching every caller at once: ImageCollector, DownloadManager, DownloadTask, SettingsActivity, TtsLanguageLoader, DetailEnterAnimListener, AuthorizeTask, LogUtils, AccountChooserFragment, SaveBookmarkTask and probably more. Some of them reference the class without an import because they share its package, so a textual search is safer than relying on import lists. Comments that name the old class, like the one in SettingsActivity, should follow too. The settings keys and method signatures stay the same, so existing stored settings still load. The test is mainly that the build compiles with no leftover references. A quick check that clean-up still respects the item and image limits and the download-images toggle would confirm nothing drifted.